The mail signature settings object still exposes its data through getter-style functions, while the other mail settings objects are moving to Kotlin properties. It should be read the same way as its siblings and fit the shared key/value shape: a key, a default value and a list of entries. Its null fallbacks must stay as they are.

Today `MailSignatureInfoDto` overrides `isEnabled()`, which returns `_isEnabled ?: false`. It overrides `defaultSignature()`, which returns `_default.orEmpty()`, and `signatures()`, which returns `_signatures ?: emptyList()`. The contract it implements now declares properties. It probably follows a common key/value form, so I need property overrides: `isEnabled`, a key, a default value and the list of key/value entries. For this object the default entry names the signature to use, so `_default` serves as both the key and the default value. I will note that in a comment.

I use computed getters rather than values stored at construction. Each read then applies the fallback itself, as the function bodies did, which matches how `MailSendAsDto` and `MailReadWriteDto` are being converted. The edge cases stay the same. A null `_default` gives an empty string for both the key and the default value. A null `_signatures` gives an empty list, and a missing flag reads as disabled. Call sites of the old functions, and the interface declaration, still need a look and an update.

A test should cover these cases:
- a null `_default` yields empty strings for both the key and the default value
- those two are always equal
- a null signature list yields an empty list
- an absent `isEnabled` reads as false